The TryN2 interstitial ad load callback checks its non-null parameters through a ParamChecks helper. Other classes use RuntimeChecks or short Intrinsics aliases for the same check. I want every callback and listener to use the standard Kotlin runtime null-check calls, so the code is consistent, builds against one known API, and fails on a null in the same way.

Today onAdFailedToLoad and onAdLoaded each call ParamChecks.checkNotNullParameter with the argument and its name before logging or storing anything. The check itself is fine. What's wrong is the helper: it's one of several ad hoc wrappers in the project (ParamChecks, RuntimeChecks, Intrinsics.e and Intrinsics.d) that all do the same job. Each one has to be kept in step with the others, or it breaks the build when it's missing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument order, so I'll import it and swap the calls directly. The parameter names passed, "adError" and "interstitialAd", stay as they are, and so do the logging and the assignment to activity.interstitialAd.

This callback isn't the only place. SettingsClickListener, DocumentAddFailureListener, ListenPageChangeListener, ContentClickListener and QuizDataLoader all need the same move to Intrinsics. Once nothing references ParamChecks any more, it can probably be deleted, but I still need to search the whole project to confirm that. A test should pin down two things: passing null to either callback method throws a NullPointerException naming the parameter, and a successful load still sets the activity's field.